SegmentedModel is the odd one out among the entity models. It still extends ModelBase, builds its head, body, arms and legs as ModelRenderer parts, and takes an Entity in render and setRotationAngles. Other models such as ModelShape and ModelWingedBiped are built on ModelBase2, with ModelPart parts and Entity2 entities. SegmentedModel should move onto that same foundation so it works with the same renderers and entity type as those models. Its shape, texture layout and pose must come out exactly as they are now.

Right now SegmentedModel extends ModelBase and keeps six public ModelRenderer fields: head, body, armLeft, armRight, legLeft and legRight. Its render(Entity, ...) first calls setRotationAngles so the parts pick up this frame's pose, and then draws them. setRotationAngles(..., Entity) turns netHeadYaw and headPitch into radians for the head. Both divisors come to about 57.3. The constructor builds each part on a 128 by 128 texture, with chained setTextureOffset and addBox calls and a few rotation points that depend on yOffset.

The trouble is the base type. The models around it are moving to ModelBase2, which uses ModelPart for parts and Entity2 for the entity in render(Entity2, ...) and setRotationAngles(..., Entity2). ModelShape shows that shape, and in it the pose method is now called setRotationAngles with the entity last. While SegmentedModel sits on ModelBase, it cannot be handed to code that expects a ModelBase2 model. Its @Override methods also only make sense against the old signatures.

The simplest fix is to change the superclass to ModelBase2, declare the six fields as ModelPart, build them with new ModelPart(this) and new ModelPart(this, 0, 22), and make both overrides take Entity2. I could wrap the old parts in an adapter, or keep both base classes around for a while. Either way this model would end up treated differently from the rest. The other models are moving their types in place, so doing the same here keeps things consistent. All the numbers stay exactly as they are: box sizes, offsets, the scaled constants, the arms' fixed pivot at y -7, and legRight's mirror flag. The geometry should not move.

There are a few points to be careful about. The texture size here comes from local textureWidth and textureHeight variables passed to setTextureSize, not from inherited fields. So the renamed ModelBase2 texture fields that ModelShape and ModelWingedBiped now set (yTile and zTile) do not matter in this class. I need to confirm that ModelPart offers everything the constructor chains together. The other models show the (this, u, v) constructor, setTextureSize returning the part, setTextureOffset feeding addBox, addBox with a scale argument, setRotationPoint, and rotateAngleX and rotateAngleY. I still need to check that ModelPart has a writable mirror field. In ModelWingedBiped, rotateAngleY now carries yaw and rotateAngleX carries pitch. SegmentedModel already puts netHeadYaw into rotateAngleY and headPitch into rotateAngleX, so the axes should line up. I should check the rest of setRotationAngles against the same rule.

Outside this class, anything that builds SegmentedModel or calls render on it with an old Entity will need to pass an Entity2. That probably means whichever renderer uses this model, and it still needs a look. Code that reads the public part fields as ModelRenderer will also stop compiling, so I'll search for uses of head, body and the limbs from outside the class. If ModelBase2 defines other hooks, such as setLivingAnimations, I should check whether this model needs any of them. Its current logic doesn't seem to.

A test should build the model with the default constructor and with a nonzero yOffset. It should confirm that head, body and legs get yOffset added to their pivot y while both arms stay at -7. It should check that render calls setRotationAngles before drawing, so a part's angles match the arguments of that same call. It should also check that a netHeadYaw of 90 gives a head rotateAngleY of about 1.571, and that legRight is still mirrored.